The VIP web screen carries some leftover clutter that makes it harder to read. The local holding the VIP page address is called loginUrl even though it holds the VIP URL. The activity casts itself to a nullable Activity just to pass itself in. There is an unused import, a redundant null assignment before a view is replaced, and a snake_case local in the image picker path. This is a tidy-up only, and behaviour must not change.

In baseInit, the activity asks SPGameSdk.GAME_SDK.getTokenLogic().getVipUrl for the page address. It passes "this as Activity?", stores the result in a var called loginUrl, and later calls webView!!.loadUrl(loginUrl). The name points at the wrong flow. The cast is probably redundant, since the activity is already an Activity through CommonActivity. If getVipUrl takes an Activity or a Context, passing this directly should compile, but I still need to check its parameter type. With the cast gone, the android.app.Activity import is probably unused in this file. I'll confirm nothing else refers to it before dropping it.

In the renderer-crash branch, the code removes the view from its parent and destroys it. It then sets webView to null and on the next line assigns a fresh DWebView. The null step does nothing useful, because nothing reads webView between those two lines. Removing it keeps the order of remove, destroy and recreate unchanged. In the file-chooser result handling, column_index becomes columnIndex to match Kotlin style.

None of this should change runtime behaviour. A quick manual check is enough: the VIP page still loads, the view is still recreated after a renderer crash, and an image picked through the chooser still reaches uploadMessage.